The table-plan selection strategies, including the edit-reservation one, refer to a collection type with an unclear name (`j3_2`, built through calls like `t()`, `b()`, `e()`) and to a `NonNull` from a bare `annotations` package. The code should use the standard Guava immutable list and the AndroidX annotations, so it builds against the real libraries and is readable and maintainable.

Right now `EditReservationStrategy.createProcessors()` returns a `j3_2<RenderableProcessor>`. It builds it with `j3_2.t().b(arr).e()` from an array of processors for blocked tables, reservation phases and edit-mode start times. The names are unclear, but the shape matches Guava's `ImmutableList` builder: start a builder, add the array, build. `NonNull` likewise comes from a package that should be `androidx.annotation`. I will use `ImmutableList` and `ImmutableList.<RenderableProcessor>builder().add(arr).build()`. The explicit type witness matters. A chained `builder()` call gets no target type from the return, so it would probably infer `Object`, and the result would then not match the declared return type. The other strategies (checkout, view mode, drag and drop) get the same treatment, so all `createProcessors` overrides keep the same signature.

The abstract base that declares `createProcessors` probably needs its return type switched too. That still needs a look, as do any callers that reference the old type. `ImmutableList` rejects null elements. Every entry here is a freshly constructed processor, so that should not trigger. A test should pin down that `createProcessors()` returns exactly the expected processor types in array order, and that the result cannot be modified.